SamplermasView maps only part of the columns its database view exposes. The account type, due date, supplier ID, the timestamp column and the audit columns (who created and last updated a record, and when) cannot be read from the bean. Screens and code that list or inspect sampler records have no way to show or filter on these values. The bean should expose them with the usual getters and setters, the same way the other master view beans are being extended.

SamplermasView is a JPA-annotated read bean. Each view column maps to a private field through @Column, with a plain getter and setter, and the class ends with setCustId. It already covers things like remark, copyCounts and custId. It has nothing for ACC_TYPE, DUE_DATE, SUPP_ID, TIME_STAMP, CREATE_USER_ID, CREATE_DATE, LASTUPDATE_USER_ID or LASTUPDATE. Because of that, any caller that wants those values has to go around the bean. The sibling view beans, RachgmasView, WpomasView and PickmasView, are being widened in the same pass with the same kinds of columns.

I'll follow the conventions those siblings use. Single-character flag columns map to Character, so accType is a Character. Dates map to java.util.Date, which this class already uses. ID and user columns become Strings with explicit lengths: 16 for SUPP_ID, 32 for the user IDs and 64 for TIME_STAMP, matching the widths used for the same column names in the other beans. TIME_STAMP is stored as a String, not a Date, which is also how the siblings treat it. None of the new columns is numeric, so unlike the other beans this one needs no BigInteger import. Accessors are appended after setCustId in the same style as the existing ones. I'm not adding constructor arguments, because the no-arg constructor is all JPA needs.

One thing still needs a check. Whatever defines or queries the underlying view, and any native SQL or result mapping that builds SamplermasView, must actually return these columns. Otherwise loading the entity will fail on a missing column. A test should load a sampler row whose account type, due date, supplier and audit fields are all set and confirm each getter returns them. It should also confirm that null values, such as an empty due date, come back as null instead of failing.